The view-binding classes for our dialogs and fragments call helpers from an unclearly named `h.c` package instead of ButterKnife's own view lookup and click-debouncing utilities. That makes them hard to read and ties them to something outside the library they implement. They should use ButterKnife's standard helpers directly, with field binding, error descriptions and click forwarding to `onViewClicked` left exactly as they are.

Right now `CommonWebViewDialog_ViewBinding` looks up `ll` and `empty_ll` through `c.d(source, id, description, type)`. It fetches the `empty_tv_refresh` and `ivClose` views through `c.c(...)`, and attaches anonymous `b` subclasses whose `doClick` forwards to `target.onViewClicked`. From how they are called, `c.d` is a typed required-view lookup, `c.c` an untyped one, `c.a` (used in other bindings) a cast of an already found view, and `b` a debounced click listener. These match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I could keep a local `h.c` shim and just give it clearer names, but that would duplicate library behaviour. Switching to the library classes removes the indirection altogether.

The call shapes stay the same, including the argument order and the description strings such as "field 'll'" and "method 'onViewClicked'". So the error text for a missing or mistyped view should not change, and the `doClick` override keeps the same signature. The same mechanical swap has to happen in every `_ViewBinding` class: the web-view dialogs, `LiveFragment`, `SuperRedPacketDialog`, `ULiveSendLiveMsgDialog` and others. I still need to check that nothing else imports `h.c` before dropping it. A test should pin down three things: a missing required view fails with its description, a wrongly typed view fails too, and a click on each bound view reaches `onViewClicked` with that view.